The SwissPass mobile fragment no longer compiles. Its side pager adapter extends a class imported from the fragment library under an unclear single-letter name, and it creates the back fragment through a factory the back fragment probably no longer offers. The screen should build again and keep showing the front and back card pages.

Right now SidePagerAdapter extends a type imported as androidx.fragment.app.r, which is not a name anyone can resolve or maintain. The adapter is built from a FragmentManager and returns pageCount from getCount, which is the FragmentStatePagerAdapter contract, so I extend that class by its real name and drop the odd import. FragmentPagerAdapter would also compile, but the state adapter is what the constructor shape and usage point to, and it frees fragments that are off screen. The comment in the setup code says getItem must return the exact front and back instances assigned before the adapter is attached. That ordering stays as it is. I only switch the back fragment to its create() factory, which the back fragment probably exposes in place of newInstance; I still need to confirm that.

The same API move affects other code: the updater and the broadcast receiver now check for AuthClient and look up constructors taking Environment2, and the updater reaches SwissPassClient through INSTANCE. The files I have not yet looked at need to follow these renames too. A test should check that the pager shows both pages and that swiping to the back page yields the same back fragment instance created during setup.